The backend tests build their own Retrofit client with a plain Gson converter instead of going through the app's RetrofitService. So they never exercise the app's real response handling. In particular, nothing checks what happens when the backend answers errorCode "0004" because the account has logged in on another device. The app should then drop the stored login, meaning the token and user id.

The account, content and shop backend tests should talk to the server through the same service the app uses, under the app's own startup. They should also cover this expired-login case.

Right now TestBackend.api lazily assembles a Retrofit instance by hand. It reads the pickhim.baseUrl property, puts an OkHttpClient with HttpCommonInterceptor in front, and uses GsonConverterFactory. The comment explains why: RetrofitService and its converter were not yet available to the tests. Each test class also forces a bare android.app.Application through @Config and calls ConfigKeep.init in a @Before, and login() repeats that init. The result is that every test bypasses whatever the real service does with responses, including the expired-login handling, which probably lives in its converter or interceptor.

Now that RetrofitService is usable, I want api to return RetrofitService.instance and nothing hand-built. The base URL has to point at the stub before that instance is created, so I touch server first, as in server.let { RetrofitService.instance }. That starts BackendServer.shared and its URL setup, and it is a getter rather than a lazy copy, so nothing gets cached ahead of the server. I drop @Config(application = Application::class) in the account, content and shop tests so Robolectric runs the app's own Application. I also drop the ConfigKeep.init calls, on the assumption that the app's startup already initializes ConfigKeep. I still need to confirm that, and check that the Application's onCreate does nothing Robolectric can't handle. If it can't run, the fallback is to keep the init calls. I'd rather not do that, because it keeps the tests unlike the app.

The new test, expiredLoginAnswered0004ClearsStoredLogin, goes like this. TestBackend.login stores a token and user id for 13800000004. A second loginByAccount for the same phone goes straight through api without storing anything, so ConfigKeep still holds the first token. I'm relying on the stub invalidating that first token on a fresh login; that stub behaviour needs a look. Then getCustomerByLoginUser should come back with errorCode "0004". After that the stored token should read "" and the user id 0.

The defaults matter here. I read the token with "x" and the user id with -1, so passing proves the app actually wrote empty values rather than leaving the keys missing. Using its own phone number keeps this test from disturbing the sessions of the other tests.